Several views set gravity with bare integer literals. The SMS list item's detail text uses 5, and the popups use 80. Each needs a comment to explain what the number means. Replace these magic numbers with readable names so the intended alignment is obvious and the code is easier to maintain, with no change in how anything is laid out.

In SMSListItem, detailView is right-aligned by calling setGravity(5), and a comment explains that 5 is Gravity.RIGHT. The same pattern shows up elsewhere. Popups are shown at the bottom with showAtLocation(..., 80, 0, 0). A login layout calls setGravity(0x00000000), which is Gravity.NO_GRAVITY. The numbers are correct, but they are opaque, so the code leans on comments that can drift from it. I'll use android.view.Gravity.RIGHT directly, import Gravity, and drop the comment because it becomes redundant. Gravity.END would also suggest itself, but it would change behaviour under RTL locales, so I'm keeping RIGHT to stay exactly equivalent.

I'll make the same swap in the related files: BOTTOM in InputDialog and PageWifiSetGuestView, and NO_GRAVITY in the login layout. In InputDialog, the note that the Activity cast is required stays, because it explains something else. Since the constants equal the old literals, a test only needs to check that detailView's gravity still resolves to right alignment.